Some adapter methods on the class factory fail with a NullPointerException instead of answering null. Looking up a declared field by a name that was never registered throws, and so does asking a class with no declaring type for its declaring type. Separately, every request for the class adapter discards the cached enum and annotation adapters, even when the class adapter is reused. These methods should return null for missing results, and cached adapters should survive until a new class adapter is actually made.

Right now the adapter's getDeclaredFieldByName asks the factory for the field and calls getRawField on whatever comes back, so a name never registered through addFieldName gives a null and then an exception. getDeclaringType does the same with getRawType, which probably breaks for any top-level class, since it has no enclosing type. Both cases should just pass the null through. A null check before unwrapping is the smallest fix. Callers probably already treat null as "absent", but I still need to check them.

The cache reset has a different problem. The method that returns the class adapter builds it inside a block that probably runs only when no class adapter exists yet. The lines that clear enumAdapter and annotationAdapter sit after that block, so they run on every call. Each call then throws away a valid enum or annotation adapter, and the next request rebuilds it. I am moving the reset inside the creation block so stale adapters are dropped only when a new class adapter replaces the old one. Tests should cover four things: an unknown field name returns null, a top-level class's declaring type is null, repeated class-adapter requests keep the same enum and annotation adapters, and a fresh class adapter still clears them.